When a dark status bar colour is set with icon fixing on, the dark-icons flag should be turned off and nothing else. Today every system UI visibility flag is wiped, so fullscreen and any other flags the app set are lost.

In colorutils, _fixstatusbartheme already reads the decor view's current getSystemUiVisibility before branching. The light branch ORs 8192 onto that value. The dark branch ignores what it read and writes 0. That is why a call like _setstatusbarcolor with a dark colour silently clears SYSTEM_UI_FLAG_FULLSCREEN or navigation flags. The fix is to reuse the value already read and write it back with only 8192 masked off, using Bit.And with ~8192. I prefer this to re-querying or keeping a separate saved state, and it makes both branches mirror each other. The comments in _fixstatusbartheme and the one near _setstatusbarcolor that say "clears all flags" need updating.

The existing test in ProjectsTest currently pins the old behaviour by asserting 0. I'll set SYSTEM_UI_FLAG_FULLSCREEN on the decor before the dark call. Then I'll assert that exactly that flag remains, which shows 8192 is gone and the other flag survives.